The camera-deletion failure path in viewer camera settings calls dialog and progress methods through unclear names like `b_2`, `.k`, `builder.a.f` and `progressDialog.p()`. Nobody can tell what it does without guessing. It should read as ordinary Material dialog code, and its helper should lose the redundant "Coroutine" suffix, while users keep seeing the same non-cancelable error dialog.

Today the suspend extension on `ViewerCameraSettingsActivity.SettingsFragment` switches to `Dispatchers.Main`. It builds a dialog through `b_2`, sets a title with `.k`, and writes the message and cancelable flag straight into fields of `builder.a`. It adds a button with `.j` and shows the dialog with `.g()`. Then it calls `progressDialog.p()` and clears `isLoading`. Reading the surrounding code, this looks like a `MaterialAlertDialogBuilder` with title, message, `setCancelable(false)`, a negative OK button and `show()`, and the progress call looks like `dismiss()`. I'll use those APIs directly, matching the delete-confirm dialog in `ScreenCallbacks`, which I'm converting the same way.

The behaviour has to stay the same. It still runs on the main thread, still shows the `delete_camera_confirm_ko` message with no cancel, and the OK button stays a negative button with a null listener. The progress dialog is dismissed and `isLoading` reset after `show()`, not on button press.

Renaming to `deleteCameraError` means every caller must be updated. They're probably in the camera settings fragment's delete flow, and I still need to check that. A test should confirm the failure path shows a non-cancelable dialog and leaves `isLoading` false.